MainActivity opens its dialogs with `Utils.showDialog` and bare numbers (0, 1, 3). The number alone doesn't say which dialog opens, and other activities repeat the same numbers. I want each call site to name the dialog it opens, so the code is readable and harder to mis-wire.

Today the rate-us button calls `Utils.showDialog(1, activity)`. Drawer item 5 calls it with 3, and the about path calls it with 0. Other activities use the same numbers, and one also uses 2 for calibration. Nothing at the call site ties a number to a dialog, so a typo would compile and silently open the wrong one. I'll give each number a named shared constant in `Const` (about, rate us, calibrate, help) and use those everywhere instead of scattering local literals. Putting the constants in one place keeps every activity in step.

The values must stay exactly 0, 1, 2 and 3, so behaviour is unchanged. I still need to check how `Utils.showDialog` switches on these ids, so the names match what it actually shows. A simple test should confirm that each button and menu entry still opens the same dialog as before.